The range used for signed graphics effect properties, which runs from -100 to 100, is written as literal numbers even though the same file already keeps named limit constants for these bounds. I want the range to come from those shared limits so the bounds cannot quietly drift apart.

Today RANGE_MINUS_100_TO_100 wraps the literal range -100f..100f in a ClosedFloatRangeWrapper. Just below it, the file declares private const limits such as MIN_POSITIVE_LIMIT at 0f and MAX_POSITIVE_LIMIT at 100f. So the upper bound exists twice, once as a constant and once as a bare number. If someone later changes a limit constant, the signed range would not follow. I will build the range from MAX_NEGATIVE_LIMIT..MAX_POSITIVE_LIMIT. I could instead keep the literals and add a comment, but that still leaves two places to edit.

The constants are declared after the val that uses them. Because they are const, their values are inlined at compile time, so the order does not matter. MAX_NEGATIVE_LIMIT needs a check that it exists and is -100f. If it is not already defined, I must add it next to the other limits. A test should pin both ends of RANGE_MINUS_100_TO_100 at -100 and 100, so callers that clamp or map values against it behave as before.